In WebviewLauncher, each of the four places that load a banner image from the stored file uses a local stream variable called `_int`. The name says nothing about what the variable holds. It also reads like an integer, which is confusing next to the bitmap decoding and close handling around it. Please give it a clear, descriptive name in all four spots so the image-loading code reads plainly. This fits with the naming cleanup going on in the related launcher and main activity classes. Behaviour must stay exactly the same.

In WebviewLauncher the banner image is loaded in four places, and each does the same steps. It builds a File from `filedir` and a decoded item name taken from `getItem`, sets a local InputStream to null, and tries to open a FileInputStream on that file. It then configures `bitmapOption` with `inScaled` and `inDither` false and `ARGB_8888`, decodes `bannerBitmap` from the stream, and closes the stream if it is not null. In every one of these blocks the stream variable is named `_int`, and that name is unclear. It hints at an integer when the value is a file stream, so anyone reading the decode-and-close sequence has to stop and check the type.

The need is readability, not a bug. The sibling classes are getting the same treatment: placeholder names in MainActivity become `bannerParams`, `closeParams` and `preLoad`, and in CloseBannerLauncher they become `gameListIcon` and `closeIcon`. I want WebviewLauncher to match that style. I'll name the stream `fileInput`, because it says plainly that the value is input read from a file. Something like `imageStream` would also work, but `fileInput` sits naturally next to `imagefile` and `FileInputStream`.

I considered going further and pulling the four copies into one helper that opens, decodes and closes. I could also switch to try-with-resources, since the null check and manual close invite that. I'm deliberately not doing either here. A helper would change the control flow of each block, and the body of each FileNotFoundException catch matters if I merge them. I haven't checked what those bodies do in every copy, so a merge could change behaviour that this task requires to stay the same. Try-with-resources probably also needs a minimum language level I haven't confirmed for the project. A pure rename leaves every statement doing what it did before.

The main things to watch are scope and shadowing. Each `_int` is declared inside its own block: one near the `imgNow` preference read, one after `editor.commit()` with `getItem("0")`, and two keyed on `imgnow`. Renaming each to `fileInput` creates no clash between them. I still need to confirm that no field or outer local named `fileInput` is already visible where an inner block would shadow it. This matters most for the nested block around `imgnow`, which sits deeper and may be inside an anonymous class or runnable. I also need to catch every use in each block. That means the declaration, the assignment in the try, the `decodeStream` argument, the null check and the `close()` call. Missing one would simply fail to compile, which is easy to spot.

Nothing outside this file needs to change, since these are method-local variables and no caller can see them. The MainActivity and CloseBannerLauncher renames are independent and compile separately. I'll also search the rest of WebviewLauncher for any stray `_int` so the name doesn't survive in a fifth spot.

For verification, a clean compile is the main check, because a missed rename breaks the build. Beyond that, a test or a manual run should confirm that the banner still shows for the current `imgNow` index, after the reset to item "0", and when advancing through `imgnow`. It should also confirm that a missing file still goes through the FileNotFoundException path as it does today, since `decodeStream` would then receive a null stream. No difference in output is expected.